On the signup screen, if a user picks their company and the screen is then recreated (for example, the phone is rotated) before they submit, the chosen company is lost. The signup then goes out without it or fails. The picked company should survive recreation and still be sent, so users do not have to search for it again.

In SignupActivity, companyId is a lateinit String. It is set only in onActivityResult after a successful company search, and callSignupApi reads it. When the activity is recreated, the new instance starts with companyId uninitialized, because nothing carries the value over. The form fields probably restore themselves through view state, but this field does not. The simplest fix follows the normal Android pattern. In onSaveInstanceState I write companyId into the bundle under AppConstant.PrefsName.COMPANY_ID, guarded by ::companyId.isInitialized so that saving before any pick does not throw. In onCreate I read it back before initViews. A ViewModel would also work, but it is heavier than one string needs, and the bundle also covers process death. I will update the KDoc so it says the value is kept across recreation.

For the test in SignupTest, I build the activity with Robolectric.buildActivity and an ActivityController, pick the "north" company, and call recreate(). Then I fill in the remaining fields on the new instance, tick the guidelines box and submit. The test should pin down that the backend receives companyId "3".